When a scan finishes, the row queued for upload points at a cache folder that should hold the scan's two previews and its non-flash HD picture. Nothing puts those images there. The dump upload therefore has nothing to send, and the server never receives the pictures behind each scan.

When a scan ends, CameraController picks the result activity and writes detector.workingMat to scan.png for display, and that is all it does with the images. ScanUploader.recordScan builds the pending row with the p1, p2 and nf names and inserts it, but it never writes any files into the scan-id folder. At the moment the controller has the images, the scan id is probably not known yet, because the row is recorded later. So the controller cannot write the folder itself. Instead I'll have it give previews[0], previews[1] and request.tagMat to the ScanUploader singleton. recordScan then creates the folder and saves each Mat as PNG data under the .dat name.

Each file is saved as .png and renamed only after the save succeeds, so a failed write leaves no .dat file behind. The held images are cleared once the row is recorded, so a later row cannot pick up stale pictures. The 3D slots t1 and t2 stay empty because this app doesn't take those pictures.

A test should run a scan and check that the folder holds readable p1, p2 and nf images. It should then run DumpWorker and check three things: the upload lists preview1, preview2 and non_flash_hd with non-zero sizes, the 3D filenames are "NA", and the folder is gone afterwards.